The fresh-install splash test only checks what happens after the user taps accept on the agreement dialog. It never checks what the dialog shows. If the consent text or the button labels regress, nothing would catch it, and users would no longer see the agreement wording they must agree to.

Right now freshInstallAgreesThenFetchesUrlsAndOpensLogin takes the agreement fragment's view, clicks tv_accept, and then checks three things: LoginActivity gets started, the AGREE pref is set, and key.urls holds the login URL. Nothing checks the content of the dialog, so a broken layout or wrong strings would still pass. I'll keep the dialog's root view in a local variable. Before clicking, I'll assert that txt_content contains "《用户协议》和《隐私政策》", that tv_reject reads "不同意", and that tv_accept reads "同意". Then the click and the later checks run as before.

For the body I use contains instead of an exact match, because that text is probably longer and may be styled or have links. Comparing the whole thing would make the test brittle. The button labels are short, so exact comparison through toString is fine there. The test file probably needs a TextView import. No production code changes.